The debug dialogs on the login screen, which switch the API host and the H5 host, show a "current" value that does not follow what was picked. Both read the same value, and it probably stays at 0 whatever is chosen. Each dialog should show the index that is actually stored for its own setting, so testers can trust which environment they are on.

Right now both the "接口" list and the "H5" list build their title from Hawk.get("host_flag", 0). The selection listeners store elsewhere: the H5 one does Hawk.put("HOST_H5", position), and the API one stores the list index 0–3 under its own key. The new HttpServer picks its base URL from Hawk.get(Constants.SPKey.TEST_HOST_API, 0), indexing BuildConfig.HOST_API_LIST. So the titles read a key that the listeners do not write, and both titles always show the same number even when API and H5 point at different hosts. The fix is to read each title from the same key that its listener writes and the network code reads. I use the shared Constants.SPKey entries and not literal strings, which is why this file now imports Constants.

The H5 listener still writes the literal "HOST_H5". I need to check that Constants.SPKey.TEST_HOST_H5 has that exact value, or change the put to use the constant, so that read and write cannot drift apart again. The same check applies to the API listener and TEST_HOST_API. The default stays 0, which is production, when nothing is stored. A test should pick index 2 in the API list, reopen it and see "当前为:2" in the title. It should also confirm that the H5 title still reflects only its own stored index.